On the bind-new-phone/email screen, the confirm check only compares the typed code with the last code received. A user can request a code for one phone number or email, then change the field to a different address, enter that code, and the binding goes through. Confirmation should fail with "验证码不正确" unless the address in the field is the one the code was sent to.

Right now `chooseSendCode` stores only the code returned by the server in `codeNumber`. It does this in both the phone branch (`getVarCode`) and the email branch (`getValidateCode`). The confirm handler on `ll_right` checks two things: that `codeNumber` is non-null and that it equals the trimmed text of `et_code`. Nothing ties the code to the address it was requested for, so editing `et_phone` after sending is never noticed. To fix this I need to remember the destination alongside the code. I'll add a field and set it inside each `onSuccess`, at the same moment `codeNumber` is set. I'm not recording it at send time, because a failed request would then leave the address mismatched with an older code. The anonymous callbacks read the method parameter, so `number` has to become `final`.

In the confirm check, I'll compare the trimmed `et_phone` text against the stored address. I'll call `equals` on the field text rather than on the stored value, so a null stored address simply fails the check and can't throw. I'm assuming `number` is passed already trimmed; that still needs a look at the call site. The test should send a code for one number, switch the field to another, enter the real code, and expect the "验证码不正确" toast.